On the customer's 我的 order screen, pull-to-refresh only has test coverage for the 进行中 tab, and nothing checks what happens when the reload fails. Every order tab should reload its own list when pulled. A failed reload must stop the spinner and show the usual network-error toast, "网络异常，稍后重试！". Without this, a user on a poor connection can end up with a spinner that never stops, or a tab that never picks up new orders.

The existing test, aPullReloadsTheGoingTab, opens MineMiFengActivity and finds the 进行中 list. It creates one more order, pulls, and waits for two items. It says nothing about NotGoingOrderFragment or TwoOrderFragment. It also never checks that the SwipeRefreshLayout stops refreshing, so a spinner that stays up after a failure would go unnoticed. Each tab has its own pull handler, and any of them might skip the reload or leave the spinner running on error. I need to read all three fragments to confirm they behave the same way.

I'm widening the test rather than adding separate tests for each tab. The setup, a confirmed order plus one order for each of the other states, is shared, and one activity is enough. The loop does this for each fragment:
- selects its tab, which is at positions 0, 2 and 1, not in fragment order;
- waits for that tab's single order;
- adds an order of the matching kind and pulls;
- expects two items with the spinner stopped;
- makes the backend fail and pulls again.

All three failures go through the "Order/userIngOrder" action. The tabs probably share that endpoint with different statuses, and I should check this.

The test must pin down three things. The spinner has to stop before the item count is read, because otherwise the wait could pass on stale data. Failure is detected by the toast count rising, not just by the latest toast text, since an earlier identical toast would fool a text check. The failure toast text must be exactly "网络异常，稍后重试！". If a fragment fails any of these, I fix its refresh callback so the error path also ends the refresh and shows the toast.